The CSI message subscriber creates a MetaQ push consumer during setup but never keeps it or releases it. When the application or container shuts down, that consumer keeps running and cannot be stopped cleanly. The subscriber needs a shutdown path that stops the consumer.

Today the init routine builds the group name from DEFAULT_CSI_METAQ_CONSUMER_GROUP, the business name and the first product name. It creates the MetaPushConsumer as a local variable, subscribes it to DEFAULT_METAQ_TOPIC with the assembled tags, sets the listener and logs. Once that method returns, nothing holds the consumer. Nothing can call shutdown on it, so its threads and broker connection probably outlive the bean. I will keep the consumer in a field and add a public destroy method that container configuration can name as the destroy hook.

destroy has to cover the early-return case. When csiService or either name is missing, init only logs an error and creates no consumer, so destroy checks for null. After shutdown it clears the field, so a second call does nothing. The bean definitions that use this class probably need a destroy-method entry, and that still needs a look. A test should show that destroy shuts the consumer down after a normal init, does nothing when init returned early, and is safe to call twice.